The home-delivery screen no longer reacts when the order is sent or the tax info comes back. Its response handler matches reply URLs against a host that the requests no longer go to, so replies fall through. Submit success is never reported, and tax fields stay blank.

In onHttpSuccess, the fragment routes replies by comparing the request URL string exactly. One branch handles sendOrder: on resultCode "0" it hides the submit controls and tells the host "2", and otherwise it toasts resultMsg. The other branch handles GetProductBaseTaxInfo, which fills in the tax fields. Both literals still name the older service hosts. The requests are probably built elsewhere against the current hosts, so no branch ever matches. The result is no error, only silence, and the submit button stays visible, which invites a second send of the same order.

The simplest fix is to point both literals at the hosts the requests now use. Most other screens handling sendOrder and the Order API are moving to the same hosts, so they stay consistent. Sharing one constant would be tidier, but the handlers across the project are all literal today. Changing that is a larger move, and I should still check whether a central URL class exists. A test should feed each exact URL into onHttpSuccess and check that its branch runs.